The helper that parses opening and closing time strings into an OpenCloseTime depends on Result members with unclear short names (b, g), which do not resolve cleanly from Java. It should rely only on standard Kotlin runtime types, with unchanged behaviour: a valid pair gives an OpenCloseTime, anything unparseable gives null.

Right now the companion's parse method parses open and close with the formatter. It wraps the new OpenCloseTime in Result.b, and on any Throwable it wraps ResultKt.createFailure(th) in Result.b. It then casts, returning null when Result.g(e) reports a failure. Result is an inline value class, so its stored form is either the plain value or a Result.Failure instance. From Java its members carry mangled names, which is probably why these opaque short forms appear. Result.b is effectively identity. The failure test is simply whether the value is a Result.Failure. So I assign the OpenCloseTime or createFailure(th) directly and test with instanceof Result.Failure.

Here e is the unboxed raw value, not a boxed Result, so a helper that unwraps a boxed Result does not fit. The same rewrite already appears in ServiceBookingRequest.getDisplayBookingDatetime and in the coroutine start code that calls resumeWith. The now-unused companion2 local can stay. A test should pin three cases: a valid open/close pair yields an OpenCloseTime with those times, a malformed open string returns null without throwing, and a malformed close string also returns null.